The web app launch builds its query string from raw token, user and parameter values. Text like a Chinese warehouse title, or any value containing reserved characters, ends up in the URL unescaped. The page may then read these parameters wrongly. Every query value and key should arrive percent-encoded.

Right now launchWebApp and launchWebAppForResult in WebAppActivity concatenate accessToken, buddyNo, loginName and each params entry straight into a "?k=v&k=v" string. After that they append "#" plus the path. A value holding "&", "=", "#", a space or non-ASCII text such as "示例电签POS仓库" would break the query or shift the fragment. I'll wrap every key and value in Uri.encode in both methods. I'm not encoding the whole assembled string, because that would also escape the separators and the "#" that the caller relies on. The two methods duplicate this code, so both need the same fix. SpUtils values could be null. How Uri.encode handles null still needs a look before I rely on it.

The HomeWarehouseTest assertion currently expects the raw houseTitle text in the path. It should now expect Uri.encode of that title. The ASCII params productType, storeNo and houseIndex stay as they are. The prefix check uses the unencoded access token, and the test should confirm that still holds for the token it uses. The test should also keep checking that the path ends with "#/houseManage/index", which shows the fragment is still intact.